The educational details screen of the admission form crashes when the server answers without a usable body. When the submit call or the user-details call gets a response with no body, for example an HTTP error, the app throws a null-pointer exception instead of showing an error. The spinners for result, month and year can also bring the screen down when the returned text is not valid JSON. Instead, the screen should stay up. It should show the server's message, or the HTTP status message if there is none, and leave a spinner empty when its data cannot be read.

Right now both callbacks open with `response.body()!!.getStatusCode() == 200`. Retrofit hands back a null body for non-2xx responses. Sometimes it does the same for empty ones. So the force-unwrap throws before the code reaches the `response.body() != null` check nested inside. That inner check is dead in practice, because the outer line has already dereferenced the body. The else branch of the user-details call has the same flaw in another place: it builds its Snackbar from `response.body()!!.getMessage()!!`. It would crash on a missing body, and also on a body with a null message.

The smallest fix that keeps the existing structure is to switch to safe calls. `response.body()?.getStatusCode() == 200` evaluates to false when the body is null. Control then falls into the else branch that already exists, which dismisses the loading dialog and reports the failure. That keeps the comment's intent intact: the body's statusCode still decides success. A missing body now simply counts as "not success". In the Snackbar I fall back with `?: response.message()`, so the user sees the HTTP reason phrase when the server sent nothing parseable. I'm leaving the inner null checks alone. They're now redundant but harmless, and removing them would widen the change for no behaviour gain. In the submit callback I only touch the condition. Its else branch isn't something I'm changing here, so I still need to look at whether it dereferences the body too.

The three spinner loaders for result, month and year read the raw body and feed it to `JSONObject`. They only catch `IOException`. `JSONException` is a checked exception in Java but Kotlin doesn't force it to be caught. A malformed or HTML error page therefore escapes the catch and crashes the callback. I'm adding a `JSONException` catch ahead of the `IOException` one in each loader, which needs the `org.json.JSONException` import. I log it with `printStackTrace` to match the surrounding style. The spinner then stays without an adapter, which is the same outcome the existing comment describes for a failed body read. I could catch a bare `Exception` instead. I'd rather not, because it would hide real bugs in the adapter code. Also, these loaders may still `!!` the body before parsing, so that is worth checking separately.

One edge case: a body that exists but whose statusCode is non-200 still goes to the else branch as before, so that path doesn't change. For a body with a null message, the Snackbar now shows `response.message()`, which may be an empty string on some HTTP/2 servers. That's acceptable, since it no longer crashes.

Tests should mock a Retrofit `Response.error(...)` for both calls. They should assert that no exception escapes, that the dialog is dismissed, and that the Snackbar text equals the HTTP message. For each spinner loader, feed a non-JSON body and assert that the callback completes and the spinner adapter stays unset.